The pin result handler and the other payment-flow result handlers take a payment-specific event type, while network calls report progress through the shared Resource wrapper. Handlers should consume Resource directly. That keeps one result vocabulary across features and stops needless translation.

Today handlePinResult receives a PaymentEvent and branches on LoadingEvent, SuccessResult and ErrorResult. It updates formState in a retry loop. Loading sets isLoading. Success casts data to GenericPinResponse and clears the error. Error keeps the previous response. The same three-way split appears in the ticket, offers, card payment, partial transaction and partial trip handlers. It duplicates the Loading/Success/Error shape that Resource already expresses. So I want the parameter to become Resource<*> and the branches to match Resource.Loading, Resource.Success and Resource.Error. The state transitions stay exactly as they are. I'm not adding an adapter layer, because that would keep both hierarchies alive.

Every caller that passes events into these handlers has to be updated together, and any other remaining use of PaymentEvent still needs a look. The star projection means it.data is untyped, so the GenericPinResponse? cast stays. A test should check three things. Loading sets isLoading. Success with a GenericPinResponse sets isSuccess and clears the error. Error keeps the prior response.